When YuyueYiguanActivity opens offline, it should show a network-error prompt for the relatives list that failed to load and close its loading dialog. It should not leave a spinner stuck on screen. Tapping the doctor selector should still only show "暂无可选医师！". The test should check this offline path.

Today the offline part of the hospital booking test builds YuyueYiguanActivity inline and goes straight to tapping ll_select_doctor to check the "暂无可选医师！" toast. That only covers the doctor list. When the activity sets up offline, it probably also asks for the relatives (亲友) list. Nothing checks that this failure gives the user a prompt and closes the loading dialog. Other offline tests in the suite call waitForNetworkError for exactly this, and I'm adding the same check to pages like AccountPayActivity, the prescription order list and the doctor refresh list.

In the test I hold the offline activity in a local so I can call waitForNetworkError after setup, then run the toast check on the same instance. The order matters. If a dialog is still showing, it might block or confuse the click on the doctor selector. The activity's error handling may itself need changing so the loading dialog closes on failure. I still need to check its callbacks.